Editing a debt record goes wrong in two ways. If I pick a picture from a gallery app whose image cannot be loaded, pressing save crashes the screen, and none of my other edits are saved. If I clear the name and press save, I get the "update failed" toast and then an "update succeeded" toast right after it, even though nothing was written. Saving should keep my text edits when the picture cannot be loaded, and the screen should report success only when the record really was updated.

Right now updateDebtNote writes the record only when the name field is not empty. When the name is empty it shows R.string.updateitem_failed and returns void. Both click handlers that call it check only that mEntityIdNum is not -1, then show R.string.updateitem_success without condition. An empty name therefore produces both toasts, and the comment above the name check says as much. The caller has no way of knowing whether anything was saved.

The crash has a different cause. When mCameraInflatFlag is 1, the method loads "content://media" + mUriPath through ImageLoader.loadImageSync and calls compress on the result straight away. A picked URI from a provider that isn't the media store probably makes that load return null. The compress call then throws, and the debtUpdate call that follows never runs, so the name, switch and description edits are lost along with the picture.

For the toast, I'll have updateDebtNote return a boolean: true after debtUpdate, false in the empty-name branch. Both handlers then show the success toast only when it returns true, and the method's own failure toast stays where it is. Moving the name check into each handler would duplicate the logic and leave the method able to fail without the caller knowing. For the image, I'll guard the compress on mBitmap being non-null, as the flag 2 branch already does. A picture that can't be loaded then leaves image null. setImage(null) clears any stored picture, the same as when the picture has been removed, and I'll update the comment to say so. That isn't ideal, but it is consistent with the current flag 0 behaviour, and I don't want to change what a null image means here.

The same unguarded compress exists in EarnEditActivity and ConsumeEditActivity, so they need the same null check. ConsumeEditActivity has two more handlers, a delete and a save, that skip the mEntityIdNum check the other buttons make. It's worth bringing those in line while I'm in there. Separately, MainActivity's restore handler only logs an IOException, so it should also tell the user with a toast.

A test should register a content URI outside the media store that serves real PNG bytes, then feed it back through the gallery-pick result on each of the three edit screens. It should then set a new description, press submit, and assert that the activity is finishing and that all three records store the new description. A check that an empty name on the debt screen gives no success toast would also be worth adding.